When the home list has no rooms and no users, it still counts one trailing slot for the "more" item. That slot binds as a user row with no data, so a blank, unbound row shows below the empty-state view. The "more" slot should exist only when there is content. Separately, parsing the id-to-array mapping in the server response throws when a key's value is not an array. Such keys should be skipped, as the code comment already says.

Today getItemCount adds one for mMoreItem whenever that flag is true, even when `empty` holds and titlePlus has already reserved the empty-state slot. The field comment and a comment in the user-binding branch both admit this: the extra trailing position falls through to the user branch, its computed index is out of range for mUserList, and the holder stays unbound. That blank row is the visible bug. The fix I want is to count the more slot only when the list is not empty, changing the term to mMoreItem && !empty. I would rather not keep the count and special-case the trailing position in getItemViewType or onBindViewHolder, because that only hides a position that should not exist. The bounds check before bind can stay as a defensive guard. I also update its comment and the mMoreItem comment so they no longer describe the extra slot. Still to check: the moreOffset used in position math probably already depends on rooms being present, so it should agree with the new count, but I need to confirm that.

In the JSON loop, getJSONArray throws on a non-array value, so the following null check never gets a chance to skip it. Switching to optJSONArray returns null in that case and makes the comment true. Long.valueOf(key) still throws on non-decimal keys, and that is left as documented. Tests should pin down getItemCount for both lists empty with mMoreItem true (no trailing slot), the documented 11-item case, and parsing that skips a key whose value is a string.